The Utils class does not compile. One method is missing its closing brace. The class closes early, right after generateGuid, which leaves the gzip helper and the record display-text helper outside it. Two doc comments are also missing their opening marker. The file needs to build again with every helper inside the class.

Right now the method that catches PackageManager.NameNotFoundException and returns false is not closed before the Javadoc for the Android id method begins, so everything after it nests wrongly. After generateGuid there is a lone closing brace that ends the class. Below it, gzipDecompress and the record display-text method are left outside the class. The doc comments above those two start with an asterisk line and no opener, so the compiler reads their prose as code.

The fix is structural only. I add the missing brace after the package check, drop the early class-closing brace after generateGuid, and open the two doc comments. No method bodies need to change. I still need to check that the file ends with the class's real closing brace once the stray one is gone. A compile of the module is the real test. Beyond that, a simple check that gzipDecompress returns null for null or non-gzip input confirms it is reachable as a Utils method.